When adding a car, if the server's reply can't be parsed or lacks the expected fields, the screen silently does nothing. The user gets no feedback and doesn't know the submission failed. Any such failure should show a failure message instead.

In MyCarSubmitActivity, the success callback for the add-car request parses the reply with JSONObject. It reads "success" with getString, and on a non-"true" value it toasts the "exception" string. Any JSONException ends in the catch block, which only calls printStackTrace. That covers malformed JSON, a missing "success" key, and a failure reply without "exception". The user sees nothing, and the activity stays open as if the tap did nothing. The comments above the getString calls say as much: a missing key is only logged, with no toast.

The fix is a generic failure toast, "网络请求失败", in that catch block. I'm keeping the printStackTrace call, and I'll update both comments so they describe the toast. Checking each key with has() would be more code and still needs a fallback for bad JSON, so the catch is the single place that covers every parse failure. The same catch-block toast is going into SettingsFeedbackActivity and NoticeActivity to keep the behaviour consistent. A test should feed a reply missing "success", one that is not valid JSON, and a failure reply without "exception". In each case it should check that the failure toast appears and that finish is not called.